HttpRequestBuilder gives callers four interchangeable ways to start a request: execute, request, send and setCallback. The name setCallback reads as if it only registers a handler, which hides that the request actually fires. One clear way to start a request is wanted, used consistently by every caller.

Right now HttpRequestBuilder has request, send and setCallback, and each one only calls execute(callback). Callers pick whichever name they like. In this activity, both the WeiXin/GetUserInfo call and the v1/getuser call end with setCallback. That reads like a setter, so a reader could think the request is only configured here and sent somewhere later. I want to keep execute, since it is the real implementation and its name says what it does, and drop the three aliases. I could rename execute to one of the others instead, but request and send are less clear, and setCallback is misleading.

Because the aliases are being deleted, every call site has to move over to execute. That includes this activity and the dialogs that use request or send. Other callers in the project still need a search, since any that are left will stop compiling. Behaviour should not change at all, because each alias only forwarded its callback. So a compile pass is the main check. A simple test could also confirm that execute still delivers onSuccess with the parsed JSONObject.